Our view models notify data binding with hard-coded integer property ids, such as 76 for the username and 29 for the avatar URL. Those numbers depend on the generated binding id table and silently break whenever a bindable property is added or renamed. Updates should refer to properties by name, so the UI keeps refreshing correctly as the binding set changes.

In VideoModel, setting the contact, the username or the call type calls notifyPropertyChanged with literal ids: 76, 29 and 11. The ids in the generated BR class are assigned by the data binding compiler, probably in alphabetical order over all @Bindable names. So adding any bindable getter anywhere in the app can shift these numbers. The wrong field then refreshes, or none does, and the compiler does not complain. Other view models have the same habit, for example 65 for message and 16/31 for the password pair. Some places even carry comments explaining what a number means.

The fix is to import the generated BR class and use its named constants, BR.username, BR.avatarUrl and BR.callType. I would not keep a hand-written constants table, because it would drift just like the literals. Each symbol has to match an existing @Bindable getter, or the build fails. That failure is useful, because it is exactly the check we want. Literal 0 elsewhere becomes BR._all. A test should pin that setUsername fires the BR.username callback.